The video-call handling in BaseActivity switches on bare numbers: 1304, 1305, 1560, 1561 and 1816. Nobody can tell which event each number means without looking it up elsewhere, and a typo would go unnoticed. The switch should refer to these video events by meaningful names that live with the event type. This matches how other RxBus subscribers handle their own event codes.

Right now the RxBus subscriber in BaseActivity casts each object to CommonEvent and switches on event.event using raw integer literals. 1304 shows the incoming video-call dialog, 1305 dismisses it if it is showing, 1560 and 1561 call sendRequest with true or false, and 1816 calls agreeVideo with the model's room. Only the log strings hint at what each number means, and 1816 has no log at all. Raw literals also drift easily from whatever code posts these events. I'll give each code a name on CommonEvent itself rather than a local constant in this activity, because posters and other listeners need the same values. The same cleanup is being done for ResultEvent codes in PreLeftNav.

The named constants have to keep exactly the same int values: 1304, 1305, 1560, 1561 and 1816. They must also be compile-time constants (static final int), or they can't be used as case labels. The body of each branch stays the same, including the replace-then-show behaviour for a new call. The places that post these events probably still use literals, so they need a look and should switch to the constants too. A test should pin each constant to its current value, so that a later renumbering can't silently break the routing.